The HSM device binder interface works, but its Stub and Proxy are hard to read and risky to edit. Transaction codes appear as bare numbers in both the switch and every transact call, so nothing ties a number to its method on either side. The parcelable write flag is a literal, and the Proxy methods are full of temporaries, boolean flags, casts and empty returns that add nothing. I want the file tidied so each code and flag says what it means, with the wire format and behaviour left exactly as they are.

Right now the Stub's onTransact dispatches on literal ints: 1598968902 for the interface query, then 1 through 18 for open, close, getDeviceSpec, decrypt and the rest. The Proxy calls mRemote.transact with the same literals. The pairing only holds because both halves happen to agree, and comments like "matching the read in the Stub's case 8" and "the same order case 18 reads them" exist only to patch over the missing names. getDeviceSpec writes its Bundle with a literal 1, and a comment is needed to explain that this means PARCELABLE_WRITE_RETURN_VALUE.

My plan is to key both sides on named codes, TRANSACTION_open through TRANSACTION_injectPrivateKey, and to use INTERFACE_TRANSACTION in place of 1598968902. The Stub extends Binder, so that constant comes in through IBinder. Each TRANSACTION_ name has to resolve inside the Stub and inside the Proxy, and each must hold the value its literal held, because the numbering is the contract with the remote service. I still need to confirm those constants are declared in the Stub with exactly those values. If they are not, declaring them is part of this work. For the write flag I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments that explained the literals then shrink to the parts that still add something.

I could instead just leave better comments next to each number. I am not doing that, because a comment cannot stop a future edit from changing one side and not the other. A single named constant used by both the switch and the transact call can.

The Proxy cleanup carries no change in semantics. The boolean methods all run the same pattern: set result to false, read an int, flip to true if it is nonzero, return. That becomes "return reply.readInt() != 0", which gives the same truth table. Byte array, String, String[], long and int results go straight back from the reply instead of passing through a local. The trailing "return;" inside the try in close and generateKeyPair is dead, since the finally block still recycles the parcels either way. Bundle.CREATOR.createFromParcel already returns Bundle, so the casts can go. In getDeviceSpec the presence int is tested inline, and the order of reads stays the same. readException stays ahead of every result read, so exceptions from the remote side still propagate before any value is touched.

The edge cases are about ordering. Nothing may move a read or write relative to another. The generateKeyPair case still relies on Java evaluating its argument reads left to right, and the generateCSR marker int still comes before the Bundle on both sides. The null Bundle paths keep writing and reading a lone 0. The 1 marker plus the write flag is still written only for a non-null result. The condition in asInterface loses only its redundant parentheses. Any code not matched by a case still falls through to super.onTransact.

A test should pin down the wire contract rather than the text. Each Proxy method, pointed at a local Stub through a real Binder, should produce the same transaction code and the same parcel layout as before. Boolean results should come back true for a nonzero reply and false for zero. getDeviceSpec and generateCSR should round-trip both a null Bundle and a populated one. A query with INTERFACE_TRANSACTION should still return the descriptor string. A check that each TRANSACTION_ constant equals its old number would catch any accidental renumbering.